Confirmation dialogs across the app, such as removing a history entry, removing a library novel and cancelling an export, are built on a project-local dialog builder and params type. They should use the Material alert dialog builder instead, so the dialogs match the app's Material styling and follow one consistent convention.

In History.confirmRemove, I build the confirmation with the local DialogBuilder and cast builder.params to the local DialogParams to set the message. That message comes from R.string.history_remove_confirm with item.novelName. The positive and negative buttons are wired to DialogActionListener and DismissClickListener. Only the builder class and the params type need swapping, to MaterialAlertDialogBuilder and AlertParams. The message and both listeners stay as they are. I keep the direct write to params.message rather than moving to a setMessage call, so the change stays a one-for-one type swap like in the other call sites.

The same swap has to happen in ItemLongClickListener, DownloadActionListener and ExportDialogController. In ExportDialogController, the create() result also changes to the androidx AlertDialog. Other users of DialogBuilder or DialogParams still need a look. A test should check that the history dialog still shows the formatted message with the novel name, that the remove button reaches DialogActionListener, and that cancel dismisses.